The sports fragment's list is moving to a different adapter type, HomeCardAdapter. The load callback checks emptiness through that adapter's internal differ items. It should keep its current behaviour with the new adapter: the error/offline empty state on failure, and the "was empty before" flag passed to showEvents.

Today FragmentLoadCallback decides whether the list is empty by reaching into deportFragment2.adapter.differ.items and calling isEmpty(). It does this in two places. In the failure path it picks between the error state and something else, using the server-error texts when online and the offline texts otherwise. In the success path it tells showEvents whether the list was empty before the new events arrived. Both checks depend on the adapter being a MixedContentAdapter with a public differ field. DeportFragment2 now declares and builds a HomeCardAdapter, and I shouldn't assume it exposes the same internals.

The narrowest fix is to ask the adapter through the standard getItemCount() and compare it to zero. That avoids giving HomeCardAdapter a differ field just to keep this caller compiling. One point still needs a look: HomeCardAdapter might count extra rows, such as headers or ads. If it does, getItemCount() would not match the old differ-items check, so I should confirm how it counts. A test should check two things. First, a failure with an empty adapter shows the empty state with the online or offline texts. Second, showEvents receives true only when the adapter held nothing before.